Analytics calls across the interactors are written two ways. Some pass the event into the static AnalyticsConstantsBase.getEvents helper, and others call getEvents() on the event itself. The drafts interactor still uses the static form. It should use the same per-event call as the others, so the codebase reads one way and the old helper can eventually be retired.

Each method in DraftsAnalyticsInteractor wraps its event the same way today: AnalyticsConstantsBase.getEvents(AnalyticsConstants.Events.Drafts.X). That covers see-all taps, draft taps, saving a product as a draft, and discarding a draft. None of them passes a payload, so the move is mechanical. Each becomes AnalyticsConstants.Events.Drafts.X.getEvents() with no arguments, and the result still goes straight to sendEvents. The same move is under way in the other interactors. FreeTrialPayWallV3 is dropping its static calls there, and the old inHouse/appsFlyer/firebase names are giving way to payload-named ones such as payloadAmplitudeMap. I do not need those named arguments here. A helper inside the interactor would be another option, but it would only add indirection when the member call is already short.

Behaviour should not change. The no-argument getEvents() should give the same events the static helper gave for these constants, and I still need to confirm that the defaults match. Once nothing calls the static helper any more, the now-unused AnalyticsConstantsBase import can probably go. A test for each method should check that sendEvents gets the event list for the matching Drafts constant with no payload.